Our generated binding classes call text-setting helpers from several unrelated places: `adapters.TextBindingAdapter`, `adapter.TextBindingAdapter`, `widget.TextBindingAdapter`, and one under `com.drariza.anten.table.binding`. These are scattered custom copies. Bindings should use the standard data-binding library's text adapter, so behaviour is consistent and the copies can go.

In this binding's execute-bindings block, the featured item's badge goes to `titleView` and its unboxed title goes to `subtitleView`. Both go through `adapters.TextBindingAdapter.setText`. Other bindings point at same-named classes in different packages, and the filter item binding also uses a custom image adapter and a `ContextDrawableResolver`. What I want is for every call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That helper takes the same view and char-sequence arguments, so each call site is a direct swap. Leaving the copies in place and only merging them into one shared class would keep home-grown code we don't need.

The visibility call and the `bindPlainImage` call stay as they are. I still need to check whether any project classes still import the old packages before I delete them. I also need to confirm the androidx adapter handles a null badge the way the old helper did.

A test should bind a featured item with a badge and a title, and check that `titleView` and `subtitleView` show those texts. A second bind with unchanged text should leave the views as they are.